Our ad wrappers extend a base class whose name, BaseAdMediation, and member names no longer describe what it does. It actually controls one ad unit's lifecycle and verification gating. We want the base type and its members renamed to names that read accurately. Every wrapper should keep behaving exactly as it does now.

The MAX rewarded wrapper subclasses BaseAdMediation. Its delay helper, getDelay, calls isUnavailable() and returns one second when that is true, otherwise zero. "Unavailable" hides what the check really tests, which is that the ad is blocked or not yet verified. The base class is being renamed to AdUnitController across the project, and its members get names that say what they do. That covers the coroutine scope becoming scope, createAdWrapper and createInstanceInfo becoming createAdInfo, isBlocked becoming isAdBlocked, and isUnavailable becoming isBlockedOrNotVerified. A subclass that keeps the old names fails to compile, so each wrapper has to change its superclass and call sites together.

Here that means switching the extends clause and the call in getDelay. The one-second versus zero logic stays as it is. I keep this a pure rename, with no behaviour change and no shim aliases. A test should confirm that getDelay still returns one second when the ad is blocked or unverified, and zero otherwise.